The code that adds the progress indicator to `_mypanel` uses a local variable that only holds a cast of `progressBar.getObject()` and is passed straight to `AddView`. This makes a short block harder to read than it needs to be. I want it tidied so it reads plainly, with the placement and behaviour kept exactly as they are.

The block initializes an `AVLoadingIndicatorViewWrapper`. It then casts `progressBar.getObject()` to `View` into a local `view1`, casts `view1` to `View` again, and passes it to `_mypanel.AddView`. After that it sets the indicator colour to red and brings the view to front. The local variable and the second cast add nothing. I plan to pass `progressBar.getObject()` directly to `AddView`. This follows the same cleanup of needless locals and unclear names being done in other places in the project.

The positioning arithmetic, the 56 dip size, and the explanatory comment stay untouched, so the view is still centred the same way. One thing to verify is that `getObject()` returns a type `AddView` accepts without the explicit cast. Otherwise the code won't compile. If it doesn't, I'll keep a single cast inline. A test needs only to confirm that the indicator still appears red and centred on the panel.